In the DnD panel, the Add and Remove buttons take a node out of its own tree whenever it is marked removeOnDrag. They do this even when the other tree's model refuses the drop. The node then disappears from both trees and is lost. A refused transfer should leave the node where it was. A moved node should leave its tree only when the drop onto the other tree actually succeeds.

Today DnDPanel's actionPerformed calls destinationTree.processDrop(sourceNode) for the Add button and sourceTree.processDrop(destNode) for the other button. It ignores the result. If the node's tree model is a DnDTreeModel and removeOnDrag is true, it then calls removeNodeFromParent unconditionally. A model whose processDrop declines (the test model returns null for non-root targets) still sees the node removed from its origin. The tree's processDrop appears to give back a boolean, which I would store as dropped and require alongside removeOnDrag. I still need to check that it really reports failure when the model returns null. Gating on the result is simpler than pre-checking acceptability, and it keeps the model as the single authority on whether a drop is valid. I also need to update the comment above the loop to say removal needs a successful drop.

For the test, I make CopyModel refuse any target that has a parent. After the existing drag round-trip, I select row 1 in both trees, so the destination's selection is the child B rather than the root. Then I click Add. Both trees must remain unchanged: A still in the source, and only B in the destination.